The app decides "is the user signed in" by calling isLoggedIn() on the user/component object. That check is being renamed to hasUserId() across the codebase. The home screen's route handling for messages, saved searches and favourites must use the new name so it keeps compiling and gating these routes on sign-in.

Today HomeFragment's route switch calls router.component.isLoggedIn() in three places. For MESSAGES_ROUTE the result goes to showMessagesOrLogin. For SAVED_SEARCHES_ROUTE it decides whether to open showObservedSearches or fall through to login. For FAVOURITE it goes to showLoginOrListing. The sign-in check is moving to the name hasUserId(), which says more plainly what is being tested. The drawer adapter makes the same switch, and it also moves from name/login to realName/userName and from store to repository. So this fragment has to follow. I take it as a pure rename with the same semantics. I am not adding a compatibility alias, because keeping both names would let callers drift.

Nothing about routing changes. The same three routes branch on the same boolean, and unknown routes are still ignored. I still need to check every other caller of isLoggedIn() in the project. A test should confirm that saved searches open only for a user with an id and that everyone else reaches login. It should also confirm that the messages and favourite routes pass the same flag through.